The request-body classes in the network package depend on helpers and types with unclear names (a_2, i_2 and others) instead of the OkHttp and Okio APIs they rely on. No one can easily tell which charset is the default, which bounds check runs on byte arrays, or whether writeTo truly overrides RequestBody. I want these classes to use the standard OkHttp/Okio types and UTF-8 directly. Encoding, bounds checking and byte output must stay the same, so the code is readable and safe to change.

Today HttpRequestBody.create(String, String) starts from a_2.i as the default charset. It uses the media type's charset parameter when the content type parses and has one, and falls back to a_2.i otherwise. The byte-array factory rejects null content with "content == null" and then calls a_2.e(content.length, offset, byteCount) before building a ByteArrayBody that keeps the array without copying it. The RequestBody hook writeTo takes an i_2 and wraps it in a BodySink. All of these names are unclear. From the comments I take a_2.i to be the UTF-8 fallback, probably, and a_2.e to be an offset/count range check. Whether writeTo(i_2) really overrides RequestBody's method can't be read off the code.

I'll name the real things instead: StandardCharsets.UTF_8 for the fallback, Util.checkOffsetAndCount for the range check, and BufferedSink for the hook's parameter so the override plainly matches RequestBody. I'm not adding local helpers, because OkHttp already provides these. I still need to check that the OkHttp version in use exposes Util.checkOffsetAndCount.

The sink type flows outward, so BodySink's field and constructor become BufferedSink. ByteArrayBody writes with sink.write(content, offset, byteCount). FileBody opens the file with Okio.source and calls writeAll, and it needs a null guard before closeQuietly because the source stays null when opening fails. The multipart subclass just retypes its local. Tests should pin down: UTF-8 for a null, unparsable or charset-less content type; UTF-16 for "text/plain; charset=utf-16"; an exception for an out-of-range offset or count; the NullPointerException for null content; and exact bytes written into a Buffer for byte-array and file bodies.